The initView method of LiveRedKoulingPop wraps every findViewById lookup in an explicit cast to FrameLayout, ImageView, TextView, LinearLayout or EditText. These casts are redundant now that findViewById is generic. They clutter the method, draw IDE and lint warnings, and repeat each view's type, which the field declaration already states. The lookups should read cleanly without the casts, and the popup must behave exactly as it does today.

Right now initView resolves the state, ok, no and kouling (code) layouts and their child views by resource id, casting each result to the concrete widget type, and then calls showInitialState. Since findViewById returns a generic type inferred from the assignment target, each cast just repeats the field's declared type. Dropping the casts therefore doesn't change the inferred type or any runtime check. A ClassCastException would still occur at the assignment if a layout id pointed at the wrong widget kind. This relies on the fields keeping their specific types, which I should confirm in the declarations, and on the findViewById reachable from BaseXPopup probably having the generic signature, which I still need to check. If it doesn't, the change won't compile.

I'm keeping this to a purely mechanical cleanup. I'm not converting to view binding or renaming fields, because that would touch the layout and other files for no behavioral gain. I'll leave the odd "codeLayout =" spacing on the kouling lines as it is, since the cleanup shouldn't turn into reformatting. Nothing else needs to change. No new test is really warranted beyond the existing behavior: the popup should still open in its initial state with all views resolved and non-null.